The HAVi screen configuration templates and devices refer to preferences and priorities by bare numbers: 6, 7, 8, 9, 12 to 14 and 16 for preferences, and 1, 3 and 5 for priorities. The code only makes sense with comments that translate the numbers, and a wrong digit would go unnoticed. Every such number should read by its meaning, with no change in behaviour.

In HVideoConfigTemplate, isPreferenceWithObj accepts prefName 16 and isPreferenceWithoutObj accepts 6. matchScore calls getPreferencePriority(16) and compares the result with DONT_CARE before adding the keep-resolution score. 6 is VIDEO_GRAPHICS_PIXEL_ALIGNED, which the class inherits. 16 is the Blu-ray keep-resolution preference, so I need BDVideoConfigTemplate.KEEP_RESOLUTION and an import of org.bluray.ui.BDVideoConfigTemplate. That puts a reference from the havi package to the bluray one, but the value has its home there, and a local copy of 16 could drift out of step. I should check that KEEP_RESOLUTION really is 16. A swapped constant would compile and still change which templates match.

The same cleanup applies to the callers. HVideoConfiguration compares the priority of 16 with REQUIRED. HVideoDevice and HBackgroundDevice pass 7, 8 and 9 with priorities 1 and 3, and HVideoDevice also passes 16 with 1, 3 and 5; these become PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION, SCREEN_RECTANGLE, KEEP_RESOLUTION, REQUIRED, DONT_CARE and REQUIRED_NOT. HBackgroundConfigTemplate's checks for 6 and 3 become VIDEO_GRAPHICS_PIXEL_ALIGNED and DONT_CARE. HGraphicsConfigTemplate's 12, 13 and 14 become VIDEO_MIXING, MATTE_SUPPORT and IMAGE_SCALING_SUPPORT. A test should check that the best configuration at 1920x1080, with keep-resolution both on and off, and at another size is the same as before.